The PIN pad has two faults. When it has equal left and right padding, the key grid does not sit centred between them. And with keep-key left off, the default, the secret that submitForMultiple returns seems to stop working at once, so handing it to setupPinCode fails. Both should be fixed: a padded pad should stay centred, and the returned secret should stay usable until the next edit. PinPadTest should pin both behaviours down.

In NumericPinCodeInputView's layout, the horizontal offset comes from the full view width minus the grid width, halved. Side paddings play no part in it, so a padded pad probably ends up shifted off centre. The fix is to take both paddings out of the width before halving. In the test I set paddings of 40 on each side, call idle(), and compare the gap left of the first key with the gap right of child 2, the end of the first row. Halving can round off a pixel, so the check allows a delta of 1.

In BasePinCodeInputView.submitForMultiple, mKey gets the new encrypted key before the buffer is cleared and onPinCodeChanged fires. The comment there says that with keep-key off, that notification passes mKey to PinCrypto.release. So the secret is released by the same call that hands it out. I don't want to turn keep-key on by default or skip the notification, because the next edit should still release the old key. Instead I keep the key in a local, notify first so only the earlier key is released, and then store it. The test types the PIN with keep-key off, takes the secret and awaits setupPinCode with it. That setup then makes the later setupPinCode with the keep-key secret redundant. I replace it with a validatePinCode check on the entered secret, so that both entered and confirmed are shown to validate.